On the staff list screen, picking "ALL DEPARTMENTS" from the faculty dropdown sometimes shows the wrong list. Two fetches start and whichever finishes last wins. Choosing "ALL DEPARTMENTS" should reliably show every staff member. Separately, typing in the search box before the list has loaded should not crash the screen.

In the `spFaculty` item-click handler, any non-empty `dep_name` starts `new displayStaff(deptment).execute()` when `detector.isConnectingToInternet()` is true. "ALL DEPARTMENTS" is non-empty, so selecting it starts a department-filtered fetch for that literal name. It also starts the unfiltered "all" fetch further down, and the list ends up as whatever response lands last. I keep the structure and exclude that sentinel name from the filtered branch with a case-insensitive check, matching the existing `equalsIgnoreCase` style. That way only the "all" fetch runs. I'd rather not reorder or cancel the async tasks, because the sentinel should never have been sent as a department filter at all. I also update the comment to describe the new behavior. A test should select "ALL DEPARTMENTS" and check that exactly one fetch, the unfiltered one, starts. Selecting a real department should still start the filtered fetch.

In the `etSearch` text watcher, `onTextChanged` calls `adapter.getFilter()` without checking. The adapter is probably only assigned once a fetch completes, so early typing can hit a null. I guard the call with a null check. This means typing before the data arrives simply doesn't filter yet, which is acceptable.